The Robolectric tests each wait on background work with their own hand-rolled polling loops. The limits differ, and most loops fall through silently when time runs out. Waiting should behave the same in every test, fail loudly and clearly after a bounded time, and leave the looper drained afterwards.

Right now RadioTest, WorkoutListTest, MainScreenTest, HistoryActivityTest and IntervalEditTest each have their own loop of sleeping and calling Host.idle(). The sleeps and iteration counts vary, and one of them spins with Thread.yield() instead of sleeping. Only RadioTest asserts at the end, and IntervalEditTest throws its own error; the others just carry on, so a timeout shows up later as some unrelated assertion failing. WorkoutEditTest even borrows WorkoutListTest's helper. Host already holds the other Robolectric plumbing, so a single waiting helper belongs there: sleep 20 ms and idle, up to 500 times (about ten seconds), throw an AssertionError saying it is still waiting, then idle one last time so anything the condition's own event queued is delivered. Host.returnResult should end with idle() too.

Every call site then switches to Host.await, and RadioTest and WorkoutListTest drop their BooleanSupplier imports. IntervalEditTest's listRow needs the row it found, so the lambda records it in a one-element array, and the method has to declare InterruptedException. HistoryActivityTest's settle has to turn its loop-while-visible condition into "not visible". The existing tests cover all of this. What matters is that they still pass and that a condition which never holds fails with the timeout message rather than a later assertion.